The error overlay decides when to show and hide by comparing the play state against the bare numbers -1 and 0. Those numbers only make sense with the Chinese comment next to them. The check should read in terms of the player's named states, so that readers and future edits don't depend on memorizing magic values.

Right now `DmErrorView.onPlayStateChanged` shows itself when the state is -1, after calling `bringToFront` so it covers sibling components. It hides itself when the state is 0, and any other state leaves visibility as it is. The values come from the player library's `VideoView` state scheme. Hard-coding them hides that link and makes the checks easy to get wrong. I'll import `VideoView` and compare against `VideoView.STATE_ERROR` and `VideoView.STATE_IDLE`. I'll do the same in `DmCompleteView` for completed, full-screen and normal states, so both overlays read consistently. I'm not adding my own constants, because the library already defines these.

Behaviour should not change as long as the library's constants equal the old literals, which is worth a quick check against `VideoView`. A test should confirm the view becomes visible on the error state and gone on idle. It should also confirm that other states leave visibility untouched.